The login helper is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. The error code read from the auto-login response is called `i1`. Parameters named `username` and `from` actually carry the account's mid and the game id. `agreeUserAgreement` labels its arguments as agreement id and versions. Other names include `pLG`, `sGuid` and `activity1`. I want every name in this class to describe the value it holds, with no change at all to login behaviour, so the next person reading or debugging the flow is not misled.

Most of these names hide what the values are. In `handleAutoLoginResponse`, the `errorno` field is read into `i1`, and the only test is whether it differs from -1. Everything other than -1 goes to `handleLoginResponse`. I'll call it `errorCode`, which matches the name `handleLoginSuccessResponse` already uses for the same field. The comparison must stay exactly `!= -1`.

The most misleading case is `handleLoginSuccessResponse(activity, username, from, response)`. Its second and third arguments go straight into `completeLogin`, in the slots named `smallaccountMid` and `gameId`. `completeLogin` then copies `smallaccountMid` into a local `mid` and uses that for `isFirstLoginToday(mid, gameId)`. So `username` is really a mid and `from` is really a game id. I'll rename them to `mid` and `gameId`. In `completeLogin` I'll name the parameter `mid` and drop the redundant local copy. The only thing to check is that no other local called `mid` is declared later in that method, or it will clash with the parameter. `smallaccountGuid` already says what it is, so it stays.

The loop that closes every activity on the stack casts each entry into `activity1`. That name sits too close to the `activity` parameter in the same method, so `stackedActivity` is clearer. In `sendLoginBroadcast`, `pLG` holds `smallaccount.guid`, so I'll call it `smallAccountGuid`. The intent extra key still comes from `UrlAndConstanUtils.sPLG()`, so the broadcast payload is unchanged. In `fetchCouponGuide`, `sGuid` becomes plain `guid`.

For `agreeUserAgreement`, the names `agreementId`, `version`, `previousVersion` and `isShowAgreementTip` do not match how the values are used. They are passed positionally to `SdkApiClient.cancelCache`. I believe the right names there are `mid`, `gid` and `identType`, but I need to confirm that against `cancelCache`'s declared parameters and its callers rather than assume it. The boolean becomes `showDialog`. `cancelCache` receives a literal `true` regardless, and I'm not changing that. The method is public, but parameter renames in Java affect neither source nor binary compatibility for callers, so nothing elsewhere needs editing.

The only change that isn't purely a rename is the `(String) null` cast passed to `errorHandler.handleErrorResponse`. I want to drop it because it adds noise. That is only valid if `handleErrorResponse` has no overload whose second parameter is another reference type. Otherwise the bare `null` becomes ambiguous and the build fails, or a different overload gets picked. I'll look at `LoginErrorHandler` before removing the cast. If it turns out to be overloaded, the cast stays.

Since this is meant to change no behaviour, tests should confirm that routing and payloads are identical. An auto-login response with errorno -1 must still take the failure branch. Responses with 0, -2, -3, -8000 or -8001 must still reach `handleLoginResponse`. `completeLogin` should still get the same mid and game id in the same order, so first-login-today detection behaves as before. The login broadcast should carry the same token and small-account guid extras under the same keys. The coupon guide request should still receive the stored `game_id` and the passed guid.